The photo cast screen imports the shared button callback class under a local alias, PhotoSelectCallback. The alias hides which class is really used and makes searches for ButtonLambda miss this call site. Refer to the class by its real name here, with no change in behaviour.

Right now the activity imports app.remote.lambda.ButtonLambda under the alias PhotoSelectCallback. The only place the alias is used is where PhotosVerticalRecycleView is built with PhotoSelectCallback(7, this). Anyone reading the activity would expect a photo-specific callback type to exist somewhere. In fact it is the generic ButtonLambda, and a search for ButtonLambda usages would miss this call site. The alias saves nothing and hides the dependency, so I plan to import ButtonLambda plainly and construct ButtonLambda(7, this) directly.

The arguments stay the same, 7 and the activity, so the adapter gets the same callback and behaves the same. There is no logic to test beyond a build and a quick check that tapping a photo still does what it did. I should look for other files that alias ButtonLambda the same way and clean them up to match, but that needs checking across the project.